Two tests in CollectionTest repeat the same block of launcher preparation word for word. One pins a saved countdown style, the other a quote of the third style. Each builds the home Launcher, settles it, empties the home screen, reloads the model, allows widget binding, fixes the widget id the host will hand out, and clears the guide activity the first start opens. The only difference is that id, 41 or 42. This makes the tests long and easy to let drift apart. I want the two tests to share that preparation, with each one stating only its own widget id, and their behaviour left as it is.

Today, aSavedStyleIsPinnedToTheHomeScreenAndDrawsTheEnteredTitle and aPinnedQuoteOfTheThirdStyleWithoutAPhotoKeepsItsBackground both open with the same eight or so lines. The block builds the Launcher from an ACTION_MAIN/CATEGORY_HOME intent and calls setup. Then TestApps.settle runs, TestApps.clearHomeScreen clears the screen, startLoader(false, -1) runs, and settle runs again. After that the shadow AppWidgetManager is allowed to bind, the host's setAppWidgetIdToAllocate is given the id, and clearNextStartedActivities drops the guide. The two copies differ only in the allocated id. The rest of each test works on the returned ActivityController and its Launcher.

I'll pull that block into a private static helper in the same class. It takes the appWidgetId and returns the ActivityController<Launcher>, since the tests hold on to the controller and not only the launcher. Each test then reduces to a call with its own id, followed by home.get(). I'm not folding the id in as a constant, because each test needs a distinct one and the tests read that value later. I'm also not moving the helper into TestApps. It relies on the PinRequests shadow context through @Config and is only used here, so keeping it local is simpler. Other test classes are getting similar shared helpers right now, for example tickApps and installJustNow, and this fits the same cleanup.

The order of steps has to stay exactly the same. Clearing the home screen before reloading matters, and so does clearing started activities last, after the widget id is set. Otherwise the guide intent from the first start would be picked up by later assertions about started activities. The helper keeps the "the first start's guide" comment so that reason stays visible. Its doc comment will say that it gives an empty home screen where a pinned widget binds under the given id.

Nothing else in the file needs to change beyond the two call sites. The imports for Robolectric, Intent, AppWidgetManager and shadowOf are still used by the helper. I should check whether any other test in the class repeats this setup and could use the helper too. For now I'm limiting it to these two.

No new test is needed. The proof is that both pin tests still pass unchanged. The first should still find the countdown drawn with "Trip to Rome" under widget id 41. The second should still find the quote under id 42 with a non-null background bitmap in iv_bg. If either one fails, the helper has changed the order or dropped a step.